LayoutNode2 reaches its owning sheet through a field named `sheet` on the owner of its NamedRange2. That reference needs to go through the owner's `parent` field instead, so that formula text building, parsing and compiling, and document lookup for named-range layout nodes all keep resolving the right sheet and workbook.

LayoutNode2 finds its sheet through the chain `((NamedRange2)this.parent.owner).owner.sheet` in four places. Formatting text from bytes builds a FormulaTextBuilder with it. getDocument reads `.workbook` from it. The reader path assigns it to `reader.helper.sheet`. The text setter passes it to a new FormulaParser2 before compiling. The NamedRange2 owner's type probably now exposes the sheet as `parent` rather than `sheet`, so every one of these chains has to point at `parent`. If I fix only some, either the file fails to compile or the paths resolve different objects.

I am keeping the casts and the overall traversal and changing only the last field hop, because nothing else in this class's logic needs to move. I still need to check that `parent` has the same type the old `sheet` had. It has to be accepted by both the FormulaTextBuilder and FormulaParser2 constructors, fit `reader.helper.sheet`, and carry a `workbook` field. Other users of that owner type's `sheet` field across the project also need a look. A test should show that getDocument returns the same workbook as before, and that text set on a node compiles back to the same text through formatFromBytes.